ProfileSettings and its sibling message classes in package unnamed fail to compile as written. They use protobuf types without importing them and extend the raw protobuf base class directly. They should build against the shared in-package message base and builder the rest of the package uses, so all messages behave the same way.

ProfileSettings extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. Those names, along with Parser and ByteString, which the class body probably uses, do not resolve from package unnamed. Its dynamicMethod case 4 also returns a bare Builder, and it is unclear where that type lives. Envelope2, SelectionMessage, ClockState and the other message classes share the same pattern, so I fix them together rather than one by one.

I add explicit com.google.protobuf imports per file, importing ByteString only where a file uses it. I switch the superclass to the package's ProtoMessage, and case 4 then returns MessageBuilder built from DEFAULT_INSTANCE. I keep the GeneratedMessageLite import because the body probably still refers to its nested types. I still need to confirm that ProtoMessage extends GeneratedMessageLite and that MessageBuilder takes the default instance. A test should pin down that newBuilderForType returns a working builder and that a message survives a round trip through serialize and parse.